The loop that builds the comma-separated list of checked cart item ids in the shopping-trolley fragment uses an unclear index name for its inner loop. Rename it to a clear conventional name, in line with the wider cleanup of vague names. Behaviour must not change.

The code walks over `dataList`. For each shop entry it takes its `cartItems` list, and for every `CartItemsBean` whose `checked` is true it appends `cartItemId` followed by a comma to `cartItemIds`. The outer loop uses `i`, and the inner loop uses `i1`. That name reads like a typo and is easy to mistake for `i` when scanning the code. I want `j` there, the usual name for a nested index. This matches the other renames going in at the same time, such as `scorllY` to `scrollY`, `aa` to `matches`, and `list2` to `orders`.

This is a rename and nothing more. The bounds, the `checked` test, the string building and the trailing comma all stay as they are. I am not touching the string concatenation or the trailing comma here, even though a StringBuilder would be tidier, because mixing that in would blur a pure rename. No caller can see a local variable, so nothing else has to change. A test would only need to show that the same checked ids come out in the same order, with the trailing comma unchanged.